The record class in the chat package is named MessageRecord, but the codebase uses it as a team member with uid, nickname and coordinates. Examples are the location handling in XMPPService and the group user table. Rename it to GroupUser so its name matches its role and readers stop mistaking it for a chat message.

Today XMPPService takes a location message body split on commas, builds a MessageRecord, and fills in uid, nickname, latitude and longitude. The same class comes back from GroupUserDao.findByUid and parseUser. It is saved through GroupUserDao.save, listed by MemberListAdapter, and reused per member in TeamApi. None of these uses treat it as a message. The name misleads people, especially next to ChatMessage in the same package. The fix is a plain rename of the type with no change to fields or behaviour, not a new wrapper class. A wrapper would leave the old name in place and add conversions.

Every importer has to switch together, because no alias is left behind. That covers XMPPService, ChatAdapter, MapLocationController, TeamApi, MemberListAdapter, GroupUserDao and DialogueActivityTest, plus the other changed files I still need to check. Doc comments naming the old class need updating too. Existing tests like DialogueActivityTest should compile and pass unchanged in logic, which confirms the rename changes no behaviour.